In PartnersActivity, the private helper that shows the network-error state is named showNetError6. The trailing digit carries no meaning and makes the code harder to read. It should have a plain descriptive name, and its behaviour and callers should stay exactly the same.

PartnersActivity has a private helper, showNetError6. It makes net_work_layout visible, wires its retry to loadPartners(), and hides recyclerView. It is called in two places. One is the error branch that runs when the no-net path doesn't apply. The other is the completion path, which runs when the adapter exists but its partner list is empty. The "6" suffix is unclear and says nothing about what the function does. It also sits oddly next to showNoNet on the same layout.

I'm renaming it to showNetError. It is private, so only these two call sites in the file need updating, and nothing outside the class can reference it. I'm renaming rather than inlining, because two callers share the same three-step body. Behaviour must not change. A test should still confirm that an empty partner list after loading shows the error layout with a working retry, and that the list is hidden.